The single-package loader that fills in info for one installed app no longer matches the shared app model and file helpers. The model now keeps one path field for both installed apps and APK files found on storage, and the file-record helper lives under a different class name. The loader should build again and fill in the path, modification time and file record as before.

For one installed package, ApkInfoLoader fills a LocalApkInfo with several fields: name, version, flags, app type, icon, label, sort key and signature hash. It stores the apk location in apkPath, taken from appInfo.sourceDir. It reads lastModified from that file and gets fileRecord from FileUtils.getFileRecord. LocalApkInfo now has a single filePath field, used for both an installed app's sourceDir and a found APK file. The helper is FileUtil, not FileUtils. So the loader refers to a field and a class that no longer exist. InstalledAppScanner is being moved to filePath and FileUtil in the same way, so I keep the two consistent. I rename the fields and calls rather than adding an alias.

FileUtil.getFileRecord returns null for an empty path or a missing file. Otherwise it returns "size|lastModified" and also stores the record under the package name until flushFileRecords runs. The scanner flushes once per full scan. The loader does not flush, so its record probably waits for the next full scan; that needs a look. A test should load one installed package and check three things: filePath equals sourceDir, lastModified matches the file, and fileRecord has the size|lastModified form.